The trip search screen no longer builds against the current declarations of the code it uses: the reservation store, the base fragment's layout hook, and the helper that shows the cities bottom sheet. The screen should compile again and behave exactly as it did.

TripSearchFragment calls ReservationRepo.getOldTicket(), overrides layout as a property, and passes the CitiesBottomSheet instance into a free-standing showIfNotvisible call. The collaborators now probably declare these differently. The stored ticket is probably a property oldTicket. BaseFragment probably expects a getLayout() function. showIfNotvisible is probably an extension on the sheet that takes the fragment manager and a tag. The same kind of alignment is happening across the project, such as getters becoming properties and nullable element types being tightened. So I match each call site to the declaration instead of adding compatibility shims.

Behaviour must stay the same. The fillData() call still happens only when an old ticket exists. The layout is still R.layout.fragment_trip_search. The sheet is built with the same title and an ArrayList copy of genreList, under the "CitiesBottomSheet" tag. The check is mainly that it compiles. A quick run should also confirm the form prefills from a stored ticket, and that the sheet opens only once when tapped repeatedly.